Several names in the shared library object give no hint of their purpose. There is a public `job` property that actually holds the timer that keeps the hot-launch splash ad paused during a login. There are also one-letter parameters: `v`, `rt`, `a` and `g`. And `refreshToken` takes a parameter called `app` that hides the object's own `app`. Readers have to consult the KDoc to understand any of these. I'd like these names to say what they hold, with behaviour left exactly as it is, and every caller kept compiling.

The object exposes `job` as a `@JvmStatic var`. Its KDoc says it is the job that keeps the hot-launch splash paused during a login. `resumeSplashAd` cancels it, nulls it and sets `splashEnabled` back to true on the `AhzyApplication`. `WeChatLoginViewModel.startLogin` cancels any previous one, disables the splash and stores a new `GlobalScope.launch` that just delays. A bare `job` on a library-wide object could be any job. So I'm renaming it to `splashPauseJob`, which states the one thing it's for.

The parameter names have the same problem. `addUserAdLtv(v)`, `checkAppUpdate(a, ...)` and `queryAlipaySign(g, ...)` all lean on their KDoc to explain a single letter, and `openDownload(a, ...)` has no KDoc at all. I'll rename them to `amount`, `activity` and `good`, and update the KDoc bracket references so they still resolve. `refreshToken(app, rt)` is worse. Its `app` parameter shadows the object's `app`, which other members read directly (for example `val ctx = app` in `addUserAdLtv` and `getChannel(app)` in the discount query). Inside that function, `app` silently means something else. Renaming the parameter to `ctx` removes the shadowing, and `rt` becomes `refreshToken`. A parameter named like its enclosing function is legal in Kotlin. Inside the body, `refreshToken` then refers to the string, and the network call goes through `api.refreshToken`, so there is no ambiguity.

I'm deliberately not reshaping anything here. The code does suggest bigger changes: the pause timer could be hidden behind pause/resume functions, or `GlobalScope` could be replaced. But that would change behaviour and the public surface at the same time. This is meant to be a pure rename, so the logic stays identical. That includes the `synchronized(this)` accumulation into `SP_USER_AD_LTV`, the `isFinishing` check, the cancelable flag derived from `mustUpdate`, and the `resp.signed == true` branch.

Renaming the property is a breaking change for anyone touching it. The login view model reads and writes `CommonLib.job`, and I'm updating both uses there in the same change. Because it's `@JvmStatic`, Java callers would see static `getJob`/`setJob` accessors turn into `getSplashPauseJob`/`setSplashPauseJob`. I still need to search the project, including any Java sources, for other references. Parameter renames don't matter to positional callers or to Java. They do break Kotlin callers that use named arguments, such as `rt =`, `a =` or `app =`, so I need to grep for those too. If this library is consumed outside the project, the property rename probably deserves a note for downstream users.

The edge cases are all about preserving meaning. In `refreshToken`, every former `app` must become `ctx`, including both `UserStore` calls. If I missed one, it would quietly fall back to the object's `app` and still compile. That happens to be harmless only if the two contexts are the same application, and I shouldn't rely on it. The same scrutiny applies to `checkAppUpdate`. The dialog builder, the `isFinishing` check, `versionCode` and the download lambda must all receive the `activity` parameter.

For tests, behaviour should be pinned rather than names. A login start should leave a non-null `splashPauseJob` with the splash disabled. `resumeSplashAd` should cancel that job, null the property and re-enable the splash. `addUserAdLtv` called twice should store the sum of both amounts in prefs. `refreshToken` should save the response, keeping the old `user_info` when the response lacks one, and should put the final token into the Authorization header.